The dictionary-loading code that runs before a lesson starts is very hard to read. Its reactive types and operators are referred to by short, opaque names that say nothing about what they do, so nobody can tell at a glance whether a step maps, filters, buffers, stops early or supplies a default. I want this code, and the neighbouring loaders and presenters, to use the standard public RxJava 2 names so it can be reviewed and maintained. The behaviour has to stay exactly the same: same ordering, same early stop on the first failure, and the same fallbacks when there is nothing to load.

Today `loadRecognitionAlternativesDictionaries` builds a map of section phrases and sets a status text. It then turns each map entry into a callback-driven stream that completes after exactly two answers. For each entry it keeps a holder with the chosen result and stores successful dictionaries in the session. Across all entries it stops at the first result without data and falls back to an empty successful dictionary when nothing is emitted. `loadInitialFormsDictionaries` does the same kind of thing serially for the foreign and native initial-forms dates, but only for non-premium sessions that have data; every other input passes through untouched. The logic is fine. The problem is that every type and operator goes by a name like `d0`, `i_2`, `N1`, `Q0` or `I0`, so the intent lives only in the comments.

I read each call by its signature and where it sits, then give it the RxJava 2 name with the same meaning. `d0` is `Single` and `i_2` is `Flowable`; their emitters become `SingleEmitter` and `FlowableEmitter`. `K`, `M` and `o` become `fromCallable`, `just` and `create`. `B` becomes `doOnSuccess` and `N` becomes `map`. `J` from a Single becomes `flatMapPublisher`, `L0` becomes `fromIterable`, and `H0` becomes `flatMapSingle`. `N1` with a predicate becomes `takeUntil`, and `v` with a supplier and an accumulator becomes `collect`. `Q0` with a default value becomes `last(default)`, and `d1` becomes `onBackpressureBuffer`. The three-argument `I0(…, false, 1)` becomes `flatMapSingle(mapper, false, 1)`. The `BUFFER` strategy becomes `BackpressureStrategy.BUFFER`, and the emitter method reference becomes `emitter::onSuccess`.

I am deliberately doing a strict one-to-one rename and not restructuring. The chains hint at cleaner shapes, such as an Observable in place of a Flowable with buffering, or `concatMapSingle` in place of the `flatMapSingle(…, false, 1)` form. Either would risk small changes in subscription timing or error handling. A literal rename keeps each operator and argument where it is, so the risk stays low. The callback type `p.p.b` has an unclear name too, but it belongs to the loading-model API, so it stays as it is and still needs a separate look.

The semantics worth checking after the rename are these. `takeUntil` with a predicate emits the item that matches before completing. That means the first failing result still reaches `last` and becomes the returned error. That is the intended "first error stops the chain" behaviour. An empty entry set or an empty date list must still produce the default success from `last`. The outer `flatMapSingle` in the recognition path has no concurrency limit, so entries can finish in any order. The initial-forms path keeps a concurrency of one, so its loads stay serial. As the existing comment notes, a dictionary source that never answers still leaves its stream open. This change does not address that.

The same renaming has to go through the rest of the code that uses these aliases. That includes the theme file loader (`Maybe`, `switchIfEmpty`, `defer`, `compose`), the lesson presenter (`combineLatest`, `startWith`, `filter`, `observeOn` on the Android main thread, `Completable`) and the watch fragment (`replay(1).autoConnect()`). Otherwise the types stop lining up across call sites, for example `Single` return values being passed where the old alias is expected. Other files probably need the same treatment and will need checking.

Tests should pin down behaviour, not names. For recognition alternatives: an empty phrase map yields success with the session; one entry returning an error yields that status and message, with nothing stored for later entries after the stop; and successful entries call `setRecognitionResult`. For initial forms: premium or data-less input comes back unchanged; with both dates present the two requests run one after the other; and a false or failed load ends the chain with its error.